When the app sends a long APDU to the band and a contact-interface command such as turning the contact interface off arrives while that APDU is still being written in several packets, the card never answers. The APDU appears to be cut in two: the later command interferes with the transfer already in progress. Any command issued mid-transfer should leave the running APDU intact, so that it reaches the card whole and the card's reply still gets back to the APDU callback.

In BluetoothLeService, sendData splits the data into framed packets with up to 15 payload bytes each. It starts a new transfer only when sendBuffer is null or has nothing left, so a call made mid-transfer is already dropped. Before it checks that, though, it unconditionally assigns mState = state. A 17-byte INITIALIZE FOR LOAD needs two packets. If TurnOffContactInterface runs between them, its own bytes are discarded, but mState now holds the state of the turn-off command. The rest of the APDU then goes out, and its reply is probably routed under the wrong state, so APDUUtil.apduCallback never gets it.

The smallest fix is to set mState inside the branch that actually starts a new transfer. A dropped call then leaves both the buffer and the state to the transfer that owns them. I could instead queue the later command and send it when the current transfer finishes. That would change behaviour more widely, and queueing isn't needed to stop the APDU being cut in two. The doc comment on sendData must change with the code, because right now it describes the overwrite.

For the test, BandLinkTest connects a band, holds a TrafficCard, and installs an APDU callback. It sends the 17-byte APDU on its own thread, where each packet waits a second before being written, and calls TurnOffContactInterface about 300 ms in, while the first packet is still pending. It then waits with until for the card's answer to reach the callback. tearDown clears APDUUtil.apduCallback so the static callback cannot leak into other tests.